Tapping the promotional video ad opens the store listing more than once. The press and the release of a single tap each count as a touch. The result is also sent more than once, even though the screen is already closing. One tap should open the store exactly once, return its result, and close the ad.

Right now the touch listener on mVideoPlayer reacts to every MotionEvent it gets. Each call runs AppUtils.openStorePage(adLink), builds an Intent carrying result 4 with "done" set to true, and finishes the activity. A normal tap delivers at least a down and an up event, and the up arrives after finish() has been called but before the activity goes away. So the store page is opened twice and the result is set again. Any move events would do the same.

The simplest fix is to return early, still consuming the event, when isFinishing is true. That way whatever event triggers finish first wins, and everything after it is ignored. I could filter on ACTION_DOWN instead, but a second down could still get through before teardown. Checking isFinishing ties the guard directly to the activity state.

The comment needs updating too. A test should send a down and an up, then check that openStorePage runs once and setResult runs once.